The single-row lookups in the offline SQLite helpers, such as OkuId on the excavation permit (kazı ruhsat) table, always return an object with KayitVarMi false, even when a row is found. A caller has no reliable way to tell a real record from an empty default object, short of guessing from field values. The lookups should report a found row by setting KayitVarMi to true, and leave it false when nothing matches.

Today OkuId in DbKaziRuhsat builds a fresh OfflineKaziRuhsatCL, runs the query, and when getCount() is above zero it moves to the first row and copies each column through the ObjeDonustur Kent converters. KayitVarMi is never set, so it keeps its default, and the doc comment even admits this. A second lookup in the same file, about thirty lines further on, has the same shape and the same gap. Callers could test Id against zero or a similar value instead, but that breaks down when converters map NULL to a default. The flag already exists on the class for this purpose, so the fix is to set it to true as soon as the cursor proves non-empty, right after moveToFirst. Setting it there also means a found row still reports true even if a later column conversion fails partway through.

The same pattern exists in the other offline helpers (DbNumMahalle, DbNumKonut, DbIsEmriIptalNedenleri, DbIseBaslamaEkran, DbMenuYetki, DbIsEmriHavuzDetay, DbIsEmriHavuzDetayHareket), so I am fixing them together and updating the doc comments that claimed the flag stays false. Callers that ignored the flag are unaffected. Any caller that relied on it being false probably needs a look. A test should insert a row and check that OkuId returns KayitVarMi true with the fields filled in, then look up a missing id and check that the flag stays false and the fields keep their defaults.